On first run, SmartPush schedules its alarm with a two-day delay, and that two-day value is also used as the repeat period. As a result, after the first fire the alarm keeps coming back only every two days. It ignores time_between_notification, which defaults to one hour. Only the first fire should wait two days. After that the alarm should repeat at the configured time_between_notification, so notification checks run at the intended pace on fresh installs. The doc comment and the first-run test should say the same thing.

In setNextZentenoPush, delay is set to two days when first is true and to time_between_notification (default one hour) otherwise. That single delay value goes into setRepeating as both the trigger offset (now + delay) and the repeat interval. On the first-run path, the alarm therefore repeats every two days indefinitely. The two-day wait was meant only as an initial grace period, not as the cadence.

The fix is to read time_between_notification into its own value. The start offset keeps the first-or-interval choice, and the repeat argument always uses the configured interval. The non-first path is unchanged, because there delay already equals that interval.

I am choosing this over rescheduling the alarm after its first fire because it needs no extra state. Whether the receiver already resets the alarm on later runs still needs a look, but this way the alarm is right from the start. The existing comment about 172800000 ms fitting in int arithmetic still applies to the first-run constant. The shouldSendNotification doc comment has to be reworded so it no longer describes a "two-day alarm".

The first-run test should assert that the alarm interval is 60 * 60 * 1000 (the default when the pref is unset). It should also still assert that triggerAtTime is about last_push_try plus two days and that the operation targets BootReceiver. The test name should say the alarm is hourly from two days on.